On the new-site screen that offers defaults from the remote site list, two things go wrong. When the list comes back with no sites, the screen gives no sign of it and the user cannot tell an empty answer from a hang. And if the screen is rotated while the list is still loading, the recreated screen does not keep showing progress and then the result; the answer to the first request is lost. I want the recreated screen to show it is loading, and then say plainly that the list is empty, so rotating mid-load and empty lists both behave sensibly.

The new-site-defaults path starts SiteEditActivity, which fetches the remote site list (its address can be overridden through the mbooru.sites.url system property) and fills a list. Earlier tests cover a list that loads fine and one that answers 404 with a toast. They do not cover a list that parses but holds no sites, or an activity that is destroyed and recreated while the request is still open. My guess is that the load is tied to the activity instance, so a recreate drops the pending callback, or a new request starts with no loading view restored, and an empty result never flips any empty state on.

The fix in SiteEditActivity should keep the in-flight load outside the activity instance, probably through a retained holder or loader keyed to the screen, and not just restart it in onCreate. A restart would mask the problem against a fast server but would double requests and could still race the original response. The layout needs a loading_view and an empty_view, with visibility driven by the load state: loading while pending, empty when the result has zero sites, the list otherwise. On recreate, the new instance has to read the current state, not assume a fresh start.

Edge cases: the response can arrive between destroy and the new create, so the result must be kept until someone observes it. The 404 path has to keep its toast and not show the empty view by mistake. An empty JSON array is valid and is not an error.

The test needs control over when the response is sent, so I will run a small local HttpServer whose handler blocks on a CountDownLatch before writing the empty sites body. The flow is: open Sites, click the defaults menu item, build SiteEditActivity from the started intent, then recreate. At that point loading_view must be visible. After the latch is released, empty_view on the recreated activity must become visible. In a finally block I release the latch and stop the server, so a failure cannot leave a handler thread hung.